The nominal values page mishandles two cases. When a loaded configuration sets LL but has no LN flag, the LN preference still gets applied, so the page can show LN instead of the configured LL. And a voltage entry that fails to parse is only logged, so the wizard moves on with bad input. The configured connection type should be respected, and unparseable voltages should block the step with a clear message.

In the loading code, when confLN is null, setLNRelevant falls back to the LN preference flag. The two buttons share a ButtonGroup, so selecting LN deselects LL. If the config says LL and has no LN entry, a true LN preference therefore overrides the configured LL. I keep the fallback for an absent flag, but only when LL is not set in the config, so an absent LN flag passes LN && !isLL. I don't change the LL fallback, because the config's explicit LN value already decides that case. The comment needs to say this.

In validation, the ParseException catch only calls Exceptions.printStackTrace and lets the step pass. I keep the logging and then throw a WizardValidationException on tfVoltage with the resource message Reporting.NominalValues.InvalidVoltage. That resource key probably has to exist in the bundle, which I still need to check. Tests should cover three things: a config with LL set and no LN flag, with the LN preference true, ends with LL selected; a config with neither flag keeps the preferences; and a non-numeric voltage makes validation throw.